The dialog helpers in AppDialogs have been renamed and reorganised, and the top-up package adapter still calls the old names. It also imports the dismiss-listener and callback-helper types from their old packages. As a result the adapter no longer builds against the current dialog API, or it risks showing the wrong kind of dialog.

The adapter needs to work again with the current API, with the same behaviour as before:
- When there is no connection, it shows the no-internet dialog.
- The "wait" confirmation still offers both Yes and Cancel.
- The registration-result flow still hands its listener to the dialogs.

Right now the adapter imports DismissListener from app.callbacks and CallbackHelper2 from app.network. It calls AppDialogs.showNoNetworkDialog in two places: when fetching packages and before sending registeringTopupConfirm. In showRegistrationResult it takes an AppDialogs.DialogListener. For the MBIZFA_DKADDON_WAIT2 message it calls showConfirmDialog with a title, the trimmed message, Yes and Cancel texts, two flags and a TopupDialogListener. That listener carries the phone and packageId so that answering can send the confirm request.

The dialog class has been reshaped across the project. DismissListener now lives inside AppDialogs. The no-network helper is now showNoInternetDialog. The single-button message dialog has taken the name showConfirmDialog, which other callers already use with one button text. The two-button variant is now showTwoButtonDialog. That collision is the real hazard here. If I left the WAIT2 call on showConfirmDialog, then at best it would fail to resolve, and at worst it would bind to something that shows a single button. I will not add an alias or keep the old names. The other callers are already moving to the new names, and a second name for the same dialog would just repeat the confusion.

So I point the imports at app.contacts2.AppDialogs.DismissListener and helpers.CallbackHelper2, and switch both no-network calls to showNoInternetDialog. The WAIT2 branch moves to showTwoButtonDialog with the same arguments, and showRegistrationResult's parameter becomes AppDialogs.DismissListener. I still need to check that TopupDialogListener implements whatever listener type showTwoButtonDialog expects, and that every caller of showRegistrationResult passes the new type.

The doc comment's contract should not change. REQUEST_TIMEOUT takes precedence over any result code in the same message, and only the success dialog calls the dismiss listener. A test should cover three things:
- A WAIT2 message produces a dialog with both Yes and Cancel, and accepting it leads to registeringTopupConfirm with the original phone and packageId.
- A message containing both REQUEST_TIMEOUT and a result code is handled as a timeout.
- With no network, the no-internet dialog appears on both paths.